The analytics test in CoreTest only checks that some page and some action were recorded during login. Any stray event makes it pass. It should prove that the welcome-tour login page view and the login action are the ones tracked, so real tracking regressions get caught.

Right now the test launches StarterActivity, logs in, and then asserts only that `pages` and `actions` are non-empty. That is too weak. Any page or action event fired during startup satisfies it, so if the login screen stopped reporting its page name, or the login button stopped reporting its action, the test would still be green. I want each assertion tied to the specific event the flow should produce. For pages that means a bundle whose "_page_name_id" equals R.string.adb_welcome_tour_login. For actions it means one whose "_action_id" equals R.string.adb_login.

I'm using `any` rather than checking the first element or requiring an exact list. Other screens may legitimately log events too, and their order isn't something I want to pin. The collected items are probably Bundles keyed by those ids, which still needs a quick look in the capturing setup. While I'm here, I'll also drop two stray double blank lines in the class.